The palette constants in the main activity, both light and night, are written as signed decimal integers, along with the three light status tones that the night-mode mapper checks against. Nobody can read a colour or its alpha from numbers like -4598785 or 335984340. Reviewing a theme tweak, checking that a veil tint has no alpha byte, or confirming that two constants match all require converting by hand. Please make every one of these colours readable as ARGB at a glance, without changing a single colour value or any behaviour in light or night mode.

Right now every colour in the light palette, the night palette and the two veil tints is a static final int written in signed decimal. The mapping function near line 686 compares its argument against three more decimal literals, -15818898, -4959479 and -2544321, and returns N_OK, N_WARN or N_BAD in night mode. Otherwise it passes the tone through. The values are correct, but none of their structure shows. Opaque colours appear as large negative numbers, and translucent ones such as C_ACCENT_BG or RIPPLE_LIGHT appear as large positives. The alpha channel, which the palette uses heavily for borders, hairlines and ripples, cannot be read at all.

The problem is purely one of notation. Two comments in the block make claims a reader should be able to check by eye. One says C_DIVIDER and C_HAIRLINE hold the same value. The other says the veil tints carry only RGB and must stay below 0x01000000 because Glass.buildVeil shifts an alpha byte in above them. In decimal, checking either claim means doing arithmetic. Written as 0xAARRGGBB, the first becomes two identical literals and the second becomes a visible 00 alpha byte on VEIL_TINT and N_VEIL_TINT.

I want plain hex int literals rather than the other forms the Android code around this might suggest. Color.parseColor or Color.argb calls would produce runtime values instead of compile-time constants, which changes how the fields are initialised and is not worth the risk for a readability change. Moving the colours into a resources file would need a Context everywhere they are read and would change the shape of much more code. Hex literals keep each field a compile-time constant of the same int value, so anything folded or compared against them behaves exactly as before.

The main danger is a transcription slip, since one wrong nibble silently shifts a colour. I convert each value through its two's-complement form. For example, -4598785 becomes 0xFFB9D3FF, 872415231 becomes 0x33FFFFFF, -1 becomes 0xFFFFFFFF, and 15922940 becomes 0x00F2F6FC. Negative decimals must map to an FF or other high alpha, and positive ones to an alpha below 0x80. The three status tones in the mapper matter most. They are matched by equality, so they must still equal whatever light-mode colours the rest of the project passes in. Those callers probably use their own literals or constants, and that still needs a look. As long as the numeric values are identical, mixed notation across files does no harm.

Nothing else needs to change. Field names, visibility, the comments and the mapper's control flow all stay as they are. Only the spelling of the literals changes. I keep the leading 00 on the veil tints on purpose, even though it is redundant, because it documents the constraint that the comment describes.

A test should pin down that every palette constant keeps its exact previous int value. It should check that C_DIVIDER equals C_HAIRLINE, and that VEIL_TINT and N_VEIL_TINT are both non-negative and below 0x01000000. For the mapper, it should check that in night mode the three light status tones map to N_OK, N_WARN and N_BAD and any other value passes through unchanged. With night off, every input, including those three tones, should come back as is.